After the intro level's exit, level 0 loads, but the hero can't be moved there: the keys do nothing. Input should work again at the start of every level, so the game can be played past the intro. A test should guard this transition.

The EnemyTest class plays the shipped level's enemies but stops at the boss. Nothing checks what happens after the exit. I think state 17 sets an input lock in Sprite.stateFlags that is meant to be cleared when a prompt is dismissed. When no prompt appears, nothing clears it, so the lock is probably still set when level 0 starts. The fix goes in Sprite.resetAll, which runs at a level's start. There I mask stateFlags with 0x80000000, keeping only the top bit and dropping the rest, the lock among them. I prefer this to finding every path out of state 17, because clearing at level start covers them all. I still need to check that no other low flag must survive a level change, since the mask clears all of them.

The test, c_theIntroEndsInLevelZeroWhereTheHeroPlays, runs after the boss test because the class sorts methods by name. It uses LevelEndTest.toExit, then waits up to 30000 ms for state 9. It asserts currentLayer is 0 and calls LevelEndTest.start. Then it holds RIGHT and expects the hero's x to grow by more than 20 within 3000 ms. That last step checks that input really works in level 0, not just that the level loaded.